The 2×1 metro switch handles idle output ports incorrectly. It keys the idle message by the literal port name "none" rather than by a real output port, and it never tracks attempts for inputs i2 and i3. Unused outputs should get a proper idle message on their own port every cycle, so downstream stages see them as quiet.

Right now the end-of-cycle loop in MetroSwitch2d1 walks the four entries of connectionList. Whenever an entry's backwardPort equals "none", it puts a MetroMessage(0) under the key mc.backwardPort. That key is always the string "none", so no real output port ever gets its idle message. The constructor also seeds portAttempts only for i0 and i1, even though lastType already refers to i2.

I'll key the idle message by "o"+i. Then I'll decide whether port i is actually free. Entry i having backwardPort "none" only means nothing came in on i. Another entry may still be routed out through "o"+i, so I also scan every connection's backwardPort for "o"+i, and only mark the port idle if none matches. This assumes the output names follow an "o" plus index pattern, and that deserves a check. I'll add i2 and i3 to portAttempts.

MetroSwitch2d2 needs the same fix over eight ports. The arbiter's up and down port indices also move to 0 and 1.

A test should pin down that an output carrying a routed connection never receives an idle message, and that every free output does.